When the lat/lng lookup fails because of an exception, such as a server reply too short for the fixed indexes the parser relies on, the failure is swallowed. The auto zip gate switch stays on, the legacy zip gate fallback never opens, and no network error event goes out, so the user is stuck. Exceptions should fall back just like a failed response does. The success handler should also stop posting the result twice, including a null one, and failed responses should release their body.

Right now call() catches every Exception, prints the stack trace and returns result as if nothing happened. The comment near the parser says it plainly: a short latLongResponse array throws, is caught, and skips the fallback launch. Because the exception never leaves call(), onThrowable never runs, even though that is where ConfigurationNetworkErrorEvent is posted. In the non-successful response branch the code logs, calls future() and cancels, but never closes response.body(). I should check whether that leaks a connection with the HTTP client in use.

In the catch block I will set AUTOZIPGATE_SWITCH to false, commit it, call autoZipGateLegacy(), and then rethrow. Rethrowing is what lets onThrowable post the error event. I prefer that to posting the event from inside call(), because it keeps one path for error reporting. I still need to confirm that call() is declared to throw Exception, so that the rethrow compiles. The catch also covers failures from the request itself, not only from parsing, so those will now fall back too. I think that is right, but I should check that nothing else also starts the legacy flow and opens it twice. Once the behaviour changes, both comments need rewording.

In onSuccess, the unconditional mBus.post(responseArray) after the null-checked post sends the array twice and posts null when it is missing. I will remove it. Tests should cover these cases. A short parsed array should turn the switch off, start the legacy flow and post ConfigurationNetworkErrorEvent. onSuccess should post once for a non-null array and not at all for null. A failed response should close its body.